The session repository's types don't say what it actually guarantees. Every remote call takes nullable arguments and returns a response with a nullable body, so a sign-in request or phone number can be null and every caller has to null-check the result. On the local side the reverse happens: a stored user, auth token or Firebase value may be absent, but the signatures promise non-null values. I want the types made honest. Remote calls should take and return non-null values. Local reads should say plainly whether a value can be missing or will fall back to a default.

Right now `SessionRepositoryImpl` passes nullable values straight through to `SessionRemoteDataSource`. `signInUser` takes a `SignInRequest?`, `checkPhoneNumber` a `String?`, `updateUser` a `String?`, `checkUsersReferrals` two `String?` codes, and `registerToken` and `getUserDetail` a `String?`. Every one of them returns an `ApiResponse` of a nullable body type. On the local side, the repository calls getter and setter methods on `SessionLocalDataSource`, such as `getAuthToken()`, `setLoggedInUser(user)` and `getGuestAddressEditCount()`. It then declares `getUser()`, `getAuthToken()`, `getFirebaseToken()` and `getFirebaseId()` as non-null, even though a fresh install has none of these stored. The flag getters already return `Boolean?` and are documented as passing null through, so the local layer clearly does deal in missing values.

For the remote side I'm making every parameter and every response body type non-null, in the repository and in `SessionRemoteDataSource` alike. Nothing useful happens when a sign-in request or user uuid is null. It's better for the compiler to stop that at the call site than for the service to receive it. The remote data source's comment on `checkUserReferrals` says nulls are passed through. With non-null codes that is no longer true, so the comment has to lose that part.

On the local side, the data source now exposes its stored values as properties, and those properties are probably nullable. The repository then decides, one value at a time, what a missing value means. The auth token, Firebase token and Firebase id fall back to an empty string with `orEmpty()`, so their non-null repository getters stay non-null and read empty rather than failing. For the user I'm changing the signatures to `User?` and `Flow<User?>` instead of inventing a default user, because an empty `User` would be indistinguishable from a real one. `getOrderWidget()` falls back to a default `OrderWidget()`, which matches the documented pattern of `getpickupAddressReminder()` returning an empty map. `setFirebaseId` now accepts `String?` so that an id can be cleared. The guest edit count keeps its `orZero()` handling. The increment still reads, adds one and writes, so starting from nothing it stores 1.

The obvious alternative is to keep the repository signatures and let the local data source apply the defaults itself. That would hide the difference between "unset" and "empty" in a layer that callers can't see, which is exactly what the flag getters' comment warns against. Keeping the defaults visible in the repository puts each decision in one place.

Several callers have to follow. `DeviceMetaData` currently reads `sessionRepository.firebaseToken ?: ""` and `sessionRepository.firebaseId ?: ""`. Those become `getFirebaseToken()` and `getFirebaseId()`, and the existing "N/A" fallback for empty values still covers the no-token case. Any caller of `getUser()` or `getUserFlow()` now has to handle null, and I'll need to go through those. Callers of the remote methods that currently pass nullable values will need a decision at each site. `GetGadaId` is being tightened to a non-null `String` in the same pass, with a missing `gadaId` stored as empty, so `DeviceMetaData` gets small adjustments there too.

Tests should pin down the fallbacks. With nothing stored, `getAuthToken`, `getFirebaseToken` and `getFirebaseId` should return "", `getUser()` should return null, `getUserFlow()` should emit null once and complete, and `getOrderWidget()` should return a default widget. `incrementGuestAddressEditCount` should go from nothing to 1 and then 2. Each flag getter should return null when unset and the stored value after its setter runs. `setFirebaseId(null)` should leave `getFirebaseId()` returning "".